The splash screen still uses ExoPlayer's old VideoListener and its four-argument onVideoSizeChanged callback. Newer ExoPlayer replaces these with Player.Listener and a VideoSize object. The splash video should keep getting its width and height once the library is upgraded, so that it keeps sizing correctly.

Today SplashFragment gives VideoRendererFragment an anonymous VideoListener. Its onVideoSizeChanged override takes width, height, rotation and pixel ratio, and it passes only width and height on to splashVideo.setVideoSize. In the newer ExoPlayer API those callbacks belong to Player.Listener, and the size arrives as a single VideoSize. The old interface and signature do not match that, so I am switching the anonymous class to Player.Listener and reading videoSize.width and videoSize.height. I am also updating the imports and marking the parameter @NonNull. That annotation needs androidx's NonNull, which I should confirm is already imported here. The rotation and ratio were never used, so behaviour stays the same.

The other override in this anonymous class still needs a look: its signature has to match a Player.Listener method. Separately, VideoRendererFragment.setVideoListener probably has to accept a Player.Listener and register it with the player, and that must change along with this. A test should check that a size change reaches splashVideo with the same width and height.